The area-calculator screen in class ABC is hard to read and maintain. It is full of bare magic numbers: -65536 and -16777216 for text colours, 1 and 0 for typeface styles, 32 for the soft-input mode, 3 and 0 for input types, and 0 for toast duration. It also has redundant casts on every findViewById call, a stray System.lineSeparator() call whose result is discarded, and the shoelace sum spread over throwaway temporaries in two places. Please clean this up so the intent is obvious at a glance. The screen must behave exactly as it does today.

Right now onCreate in ABC wires up the toolbar, two ad views, the input field ET1, the read-only result field ETA, the Sid label and the button BTN1. Every one of these lookups casts the result of findViewById explicitly. With the generic findViewById in current AppCompat, those casts are noise. The window gets setSoftInputMode(32), ET1 gets setRawInputType(3), and ETA gets setInputType(0). The button handler sets ETA's colour to -65536 and its typeface style to 1. The text watcher resets the colour to -16777216 and the style to 0. Every toast passes 0 as its duration. A reader has to know the Android constant tables to follow any of this, and that is the real problem here.

I'm replacing each literal with the named constant it already equals: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32, InputType.TYPE_CLASS_PHONE for 3, InputType.TYPE_NULL for 0, Color.RED and Color.BLACK for the two ARGB ints, Typeface.BOLD and Typeface.NORMAL for 1 and 0, and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. That means adding imports for Color, Typeface, InputType and WindowManager. I considered moving the colours into a colour resource instead. That would change how themes could affect them and is a bigger change than asked, so plain Color constants are the right scope.

The bare System.lineSeparator() call right after setDisplayHomeAsUpEnabled discards its return value, so it does nothing and can go. The watcher's own System.lineSeparator() call stays, because it is assigned to jb.

The shoelace loop appears twice, once in the button's onClick and once in onTextChanged. Each copy copies four array elements into locals d…d8 before multiplying. I'll inline them as ax[ilkx] * ay[0] - ax[0] * ay[ilkx] for the wrap-around term and ax[ilkx] * ay[ilkx + 1] - ax[ilkx + 1] * ay[ilkx] otherwise. I keep the same grouping, (alan + product) minus product, so floating-point evaluation order doesn't shift and the DecimalFormat("0.0000") output stays identical. I'm tempted to pull the two copies into one helper. But the surrounding validation differs between them: the click path toasts and returns early, while the watcher path just writes "Invalid Input!". So I'll leave the structure alone for now. Similarly, in the preference-restore code the temporary editText alias for this.ET1 before setSelection collapses into a direct call.

Edge cases to watch: the ordering of setText followed by re-applying Color.RED and Typeface.BOLD in onClick must stay. The existing comment explains that the text change fires the watcher, which resets to black and normal. Swapping constants doesn't touch that ordering. The fewer-than-three-points branch and the various "Invalid Input!" toasts keep their exact messages and only gain a named duration.

For verification, a test should confirm the ETA colour after clicking is 0xFFFF0000 with bold style, and black with normal style after typing. It should check the soft input mode and input types report the same integers as before. It should also check that a known polygon, say a unit square entered point by point, still yields "1.0000" in both the click and the watcher paths, including clockwise input giving the same positive area.